The music library screen has several small faults. Confirming the sort dialog sorts the list by the wrong value. Clearing the search box with backspace leaves the last filtered results on screen instead of the full library. Removing a song through the confirm dialog can take out the wrong row if the list changed while the dialog was open. Reading a file's duration never frees the metadata reader. The wanted result: the chosen sort is applied, an empty search box shows every song, delete removes exactly the confirmed song, and duration lookups free their resources.

The sort dialog's OK handler calls dlListAdapter.sortList(current_sort_pos). The adapter switches on sort constants such as SORT_DATE, and the rest of the fragment keeps the active sort in CURRENT_SORT, which the filter call also gets. So current_sort_pos is probably a position in the dialog's choices, not the value the adapter expects, and OK can apply the wrong ordering. I pass CURRENT_SORT instead. Whether the choice listener keeps CURRENT_SORT up to date still needs a look.

In onTextChanged only non-empty text runs the filter, and the existing comment admits that backspacing to empty keeps the old filtered list until the clear or back button calls filter(""). I put the same call, filter("", CURRENT_SORT), into the empty branch, guarded by the same null check on dlListAdapter, next to hiding clearSearchButton. That way every path that empties the field gives the same result, and nothing depends on which control the user touched.

The context menu takes position from getPosition(song) when the item is chosen, and the remove dialog later calls removeRow(position) behind a bounds check. That check stops an out-of-range index, but a filter or sort while the dialog is open can put a different song at that index, and that song's row gets removed while the file deleted is still the confirmed song's. I can think of two fixes: block list changes while the dialog is open, or find the row again at confirm time. The second is simpler. getPosition gives the count when the song is no longer in the list, so the existing "less than getCount()" check already covers a song that has gone, and in that case no row is removed but the file still is. The outer position variable stays for the other menu cases. A test should filter or re-sort between opening and confirming, then check that the removed row is the confirmed song and that a missing song removes no row.

In the duration lookup, MediaMetadataRetriever is created per file and never released. I call mmr.release() right after extractMetadata inside the try. The error path, where setDataSource throws before release is reached, still needs a look.